Composable and callback classes across the app return the unit value through an unclear alias, rd.s_2.a, rather than Kotlin's standard Unit. This hides intent and ties the code to an odd type. Every such return should use the standard Kotlin unit value consistently.

In SettingsComposable, invoke forwards its captured label, flags, five e0_2 handles and two actions to MoviesTvScreenKt.ActionButton and then returns s_2.a from rd. The same pattern repeats in many action classes, including DismissAction, SetFalseAction, the seek actions, NoOpAction and the cancellation handlers. These are Function0/Function2-style lambdas whose result callers ignore. The value is meant to be the unit singleton, but the name s_2.a says nothing and makes readers wonder whether something else is returned. I am switching each file to import kotlin.Unit and return Unit.INSTANCE.

This is a mechanical replacement, so the ActionButton call and its fragile argument order stay untouched. The NoOpAction doc comment also names s_2.a and needs updating. Once no file references rd.s_2, I can check whether it is still used anywhere. I probably do not need a new test beyond confirming the build compiles and each invoke still returns the Unit singleton.